The GUI screens (the recipe viewer, the planner and the item overlay) hard-code the same colour values over and over: the dark grey used for body text, the gold used for stars and note markers, the green and red used for ready and missing counts, and the light grey used for overlay headings. In the recipe screen, the page-size calculation also repeats the tab height as a bare number. Changing the palette, or keeping the screens matching each other, means hunting down every copy. The shared colours and the tab height should each be defined once. Everything should look exactly as it does now.

Right now the recipe screen's body-text calls pass 0xFF404040 directly: the title, the page counter, the "Nothing here" message, the info lines, the shapeless "⇄" mark, the cook time and xp labels, and the recipe note. The "*" drawn next to an output that has a note uses 0xFFD89A1E, and the star button uses the same gold when a recipe is starred. The planner repeats 0xFF404040 for its labels and uses 0xFF3FA33F and 0xFFC03030 for done and missing counts. The overlay uses 0xFFE0E0E0 for its headings, 0xFFD89A1E for the bookmark star, and 0xFF3FA33F for the border of an active toggle. These are the same few meanings spelled out by hand in three files. Nothing stops one copy from drifting away from the rest.

I'm putting these colours into the Draw helper as named constants, since that class already holds the sprites, slot drawing and hover logic that all three screens call. I'm naming them for what they are used for: LABEL for the dark text, GOLD for stars and markers, GREEN and RED for ready and short, and LIGHT for the pale overlay text. Each constant has to hold the exact literal it replaces so the screens render identically.

I'm deliberately leaving some literals alone. These are the white 0xFFFFFFFF used for an unstarred button, the 0xFF8B8B8B divider and hover border, the 0xFF373737 idle border, and the fill colours inside the overlay toggle. Each of them appears only a few times and has no clear shared meaning yet. Naming them now would mostly add indirection. If they start repeating later, they can get names then.

The same thinking applies to perPage in the recipe screen. It computes its chrome as 24 + 22, "tabs, header", while the empty-page message already places itself with py + 8 + TAB + 40. So the tab height already has a constant, and perPage just doesn't use it. Writing TAB + 22 ties the page count to the real tab height. There is one thing to check here. The comment's worked example subtracts 46 for chrome, so it assumes TAB is 24. I need to confirm that before switching, because if TAB differs, the number of blocks per page changes. That would be a visible behaviour change rather than a cleanup. If TAB is 24, the example "(260 - 8 - 46) / 60 = 3" still holds and the comment can stay as it is.

Edge cases are small, because this is a pure substitution. Colours are passed as ARGB ints with the alpha byte set, and the constants need that full 0xFF alpha too. A value without it would draw transparent text. The shadow flags stay as they are: false on labels, true on the gold "*" and the bookmark star. In the planner, the conditional colours (green when every shopping line is ready, otherwise LABEL; green or red for each line's count) keep the same branches and only change what each branch names.

For checking, I can't usefully unit-test rendering. What I can pin down is that each new constant equals its old literal: LABEL 0xFF404040, GOLD 0xFFD89A1E, GREEN 0xFF3FA33F, RED 0xFFC03030, LIGHT 0xFFE0E0E0. I also want a check that perPage gives the same count as before for a known screen height and block size, for example the 260-pixel case with 54-pixel blocks giving 3. After that, a quick look at each screen in game should show nothing has changed.